On the product detail screen, state from an earlier load leaks into later updates. When the detail data comes in again, the flash-sale countdown from the previous emission keeps running next to the new one, and comments pile up twice instead of being replaced. Also, the rich-text description in the web view can show garbled Chinese. Each refresh should show exactly the current data, with readable text.

The observer on viewModel.detailLiveData rebuilds the whole screen on every emission, but it builds on top of what the previous emission left behind. The flash-sale branch probably starts a new countdown in discountTimer without stopping the old one, so two timers can race to update the same views. If the product no longer has a seckill, the old timer would keep ticking anyway. I cancel discountTimer in the observer right after collectViewStyle, before the branch runs, so both paths start clean. The cancel is null-safe, so it is harmless on the first load. commentContainerLayout only ever gets views added from commentsList, so I clear it first. Clearing only the container, not the whole comment module, keeps the header count intact.

For the description, loadData with a charset inside the MIME type is known to decode non-ASCII content unreliably on some WebView versions. loadDataWithBaseURL takes the encoding as its own argument and handles UTF-8 properly, so I switch to it with a null base URL. A test should emit detail data twice and check that exactly one timer runs and the comment count matches the list. It should also check that the Chinese content renders correctly.